When the server fails to answer the clearance board's list request, the board (QingCangActivity) should handle it gracefully. Its loading dialog should close, and it should show an empty list rather than hanging, crashing, or showing stale rows. Today nothing pins this failure path down.

The clearance tests cover the happy path: the board loads rows from "clear/selectAll" and opening a row starts ClearCangDetailActivity with the right id. Nothing checks what happens when that request fails. If the error callback forgets to dismiss the loading dialog, or touches a null list, the user is stuck behind a spinner or the screen crashes. Other tests in this round probe similar failure paths, such as a login with the server stopped.

I'll make the fake server's handler for "clear/selectAll" throw. That way the request reaches the server and fails there, instead of stopping the whole server, so only this endpoint breaks. Then I build the activity and wait until ShadowDialog.getLatestDialog() is no longer showing. I settle the main looper and assert that ry_qingCang's adapter reports zero items. The test needs the ShadowDialog import. If it fails, the board's error handling probably needs to close the dialog and keep the adapter non-null and empty. That still needs a look in the activity.